The video news list stops paging too easily. It asks for the next page only when the visible rows end exactly five items before the last one, so a fast fling or a short first page skips that position and no more videos load. When the fragment's view is recreated, loading can also start from a stale page instead of the first one. Scrolling near the end should reliably fetch more, and a fresh view should start from page 1.

In onScrolled, NewsVideoListFragment compares findFirstVisibleItemPosition plus getChildCount against getItemCount minus 5 with ==. Only one exact sum fires it. A scroll step that jumps over that value never loads. A list short enough that every row is visible from the start can sit permanently past the threshold, so it never loads either. I'm changing the check to >=. The other guards stay: not refreshing, itemList not empty, !isNoMoreData, !isLoading, and a live connection. Those guards stop repeated requests while a load is in flight or after the end. NewsListFragment has the same == check and gets the same fix.

onCreateView calls getData(true) but doesn't reset page. A detach and reattach builds a new view while page still holds the old count, so the first fetch would ask for a later page. I'm resetting page to 1 right before getData. A test should host the fragment with a short first page and check that page 2 is requested at once. When page 2 comes back empty, the list should end and drop its loading row. The test should then detach and reattach the fragment and check the list loads again from page 1.